The map cluster overlay still relies on a project-local pair type and an old holder for the marker-icon lookup. Other parts of the app are moving to the standard Kotlin library types, such as the stdlib pair, kotlinx dates and stdlib list builders. Because of this, the overlay no longer fits with code that now produces or expects standard pairs, such as the list helpers it uses. I want the cluster overlay to use the same standard pair type and the current marker-icon lookup as the rest of the app. Clustering, spreading out expanded pins and icon caching should work exactly as they do today.

Today `ClusterOverlay` imports `core.Pair` and uses it in three places. It builds a cache key out of the icon resource and the cluster label. It reads x/y offsets when it places expanded pins around the cluster centre. It unpacks the result of `ListUtils.zip(expanded, positions)` into a pin and a `GeoPoint`. Those reads go straight to the public `first` and `second` fields. Marker icons come from `MapScreenKt.getMarkerIcon`, which is called twice in the cluster path and twice in `createMarker`. In each case one call gives the boxed cache key and the other gives the `int` passed to `getDrawable`.

Related code is moving to `kotlin.Pair`; the drawer menu already builds `kotlin.Pair` values and uses stdlib `listOf`. So the pairs that flow through shared helpers like `ListUtils.zip` are probably stdlib pairs now, or will be soon. A cast to `core.Pair` there would then fail. I could keep the local type and convert at each boundary, but that means adding adapters for something the stdlib already provides. Switching the import fits better with the other files. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()` rather than public fields, so each field read has to become an accessor call. The icon lookup also moves from `MapScreenKt` to `MapScreen`. I still need to check that `MapScreen.getMarkerIcon` keeps the same signature and return type, so that both the `Integer` key and the `int` id still work.

The cluster icon cache is the subtle part. It is a `LinkedHashMap` keyed by `new Pair(iconRes, label)`, so cache hits depend on value-based `equals` and `hashCode`. `kotlin.Pair` is a data class, so two keys with the same boxed icon id and label compare equal, and repeated redraws should reuse the drawable. I should confirm this, because a key type that compared by identity would quietly rebuild the icon on every draw. The offset loop casts each component to `Number` before `doubleValue()`. That works whatever numeric type the offset producer stores, as long as it now produces `kotlin.Pair` values. That producer probably needs the same migration. The zip loop relies on there being exactly one offset per expanded pin, and this change does not alter that.

A test should check three things. Drawing the same cluster twice should reuse the cached icon. Expanding a cluster should give one marker per pin, each at the position computed from its own offset. Single-pin markers should still get the icon for their listing type from `singleIconCache`.